Nothing currently checks what the delayed task scheduler does with its tasks. We need coverage showing that starting it does not run registered tasks at once, and that once the delay passes they run by priority rather than by the order they were added. Without this, a regression in deferral or ordering during app launch could go unnoticed.

The listener tests record which tasks ran by having each task's prepare() append a marker to the shared static `ran` list. They use BaseTask subclasses, so nothing covers priority. `DelayTaskScheduler` takes what look like timing values (3000, 5000, 50) plus the application. It probably defers work on the main looper. I'll add a small `Ordered` class that extends `PriorityTask`. It passes the priority and a tag of "p" plus the priority to the super constructor and records getTag() in prepare(). Each run then shows which priority executed.

The test adds the tasks in the wrong order on purpose: priority 5 first, then 1. That way insertion order cannot pass by accident. Right after start(), `ran` must still be empty, which proves deferral. I'll move time with ShadowLooper.idleMainLooper for 6 seconds instead of sleeping. Robolectric's main looper only runs posted work when told to, and 6 seconds should clear the 5000 value, which is probably the upper bound of the delay. The final assertion wants exactly "p1" then "p5". Because `ran` is static and other tests in the class share it, I'll clear it first.